Several test base classes each carry their own copy of the same small helpers: building an activity from an intent, idling the main looper, tapping a list's 加载更多 footer and waiting, and finding the first view of a class in a tree. The copies drift apart and new test packages have to write them again. One shared copy in the common test base is wanted, with every existing test still compiling and passing unchanged in behaviour.

Today CasesBase, OrdersBase and ChatBase each declare some of their own package-private static open, idle, more and find, all nearly identical. I am lifting them into AppTestBase as protected statics and deleting the copies. ChatBase keeps its own open because it checks that the intent resolves to the expected class, including through manifest filters. Since a hiding static may not have weaker access than the one it hides, I have to make it protected.

The knock-on effect in BookingTest is a name clash. It extends AppTestBase and statically imports DesignerTest.open, which it calls with a single Activity. Once AppTestBase has an inherited member named open, that member shadows the single-static-import by name. The one-argument calls then no longer resolve, even though the parameter lists differ. Renaming either helper would spread the change further, so I qualify those two calls as DesignerTest.open and drop the import. Other subclasses that statically import a helper with one of these four names probably hit the same thing and still need a look. The existing booking, orders, chat and cases tests are the check: they should compile and behave exactly as before.